The example browser screen has no test. When it is opened with a link such as "haimi://wap?url=..." and the page address is encoded in the url parameter, nothing checks that the web view loads that address. A Robolectric test is wanted alongside the other browser screen tests. Without it, a regression in how this screen reads its link could go unnoticed.

The browser test class already opens the X5 browser and similar screens. It waits with ServerRule.idleUntil until a WebView shows up in the decor view, then compares its getUrl() to PAGE. ExampleActivity, in the qqwebcore package, is not covered. It probably takes its target from the intent's data URI, from the url query parameter, and not from an extra. So the test should build the intent the way a deep link would: set its data to "haimi://wap?url=" followed by Uri.encode(PAGE). This also checks that the encoded address is decoded before it is loaded.

For the assertion I plan to use shadowOf on the WebView and getLastLoadedUrl(), not getUrl() or a polling wait. What matters is the address the screen asked the view to load. Under Robolectric that is recorded as soon as loadUrl runs during setup(), which is probably synchronous. If the screen builds its WebView later, I may still need the idle wait that the earlier test uses. The test needs imports for Uri and ExampleActivity. No production code should have to change.